The beauty panel's seek bar shows its value as plain text to the right of the bar, in the default colour. On the dark effects panel that number is hard to read. It also sits apart from the thumb, so it is not clear which value belongs to which position while dragging. The value should appear above the bar, in white, and follow the thumb as it moves. That way the user can read the exact setting right where they are adjusting it.

Today IndicatorSeekBar is a horizontal LinearLayout. It holds a SeekBar weighted to fill the width, with its max set to 100, and then a TextView at the end. updateIndicator only sets the text, so the number stays fixed at the right edge in the default text colour. That colour probably gets lost on the dark panel, where the filter and beauty items are drawn in white. The fix is to make the layout vertical, with the indicator first at wrap-content and white, and the seek bar below it at full width. updateIndicator then places the indicator horizontally under its own control. I also drop the explicit setMax(100) and rely on the SeekBar default. I want to confirm that no caller depends on it being set here.

To place the text I work out the thumb's x position. That is the seek bar's left edge plus its left padding, plus the usable track width (width minus both paddings) times progress over max. I then shift the indicator left by half its own width so the text is centred on that point. I use setTranslationX rather than margins, so moving it does not trigger a relayout on every progress tick. The position comes from seekBar.getProgress() and not from the value passed in, so it follows the thumb even if the displayed number is mapped differently.

There are edge cases. Before layout the widths are zero, so an early call leaves the text near the left edge. The indicator's width is the one from its last layout, so a change in digit count can be off by a little until it is measured again. A max of zero would break the division. The single-argument constructor goes away, so code that builds this view without attributes needs a look. A test should check that the text sits centred over the thumb at progress zero, at max and in the middle.